On the team search screen used to arrange a match, paging can get stuck. A response with no more teams, or one that fails to parse, leaves the list's load-more footer spinning and blocks further loading. Paging should end or fail cleanly, and the timer should not outlive the activity.

In the search response handler, the loadmore and loadingData flags are reset only in the branch where new teams are appended. If the response is valid but has no more data, or a JSONException or other exception is thrown while parsing, the flags keep their in-progress values. The adapter is also never told the outcome, so its load-more footer stays in the loading state and later scroll triggers are probably ignored. I'll add an else branch that resets the flags and calls loadMoreEnd(true), matching the existing delayed handler that already ends loading that way. In both catch blocks I'll reset the flags and call loadMoreFail(), so the user can retry instead of seeing the list marked finished.

The activity also holds a timer that nothing visibly cancels, so I'll override onDestroy to cancel it before calling super. The safe-call covers the case where no timer was ever created. A test should check that an empty page ends paging, that a malformed response leaves it retryable, and that destroying the activity with a pending timer does not crash.